The quote fragments reach their layouts, view ids, colours and strings through a set of hand-kept id holder classes in app.res2. OptionTStrategiesFragment, StockBrokerOverBSFragment and FuturesTableFragment_v2 move off them together with SimpleQuoteFragment. The helpers BidAskPresenter and TextSizer are also imported from packages that differ from file to file, such as display, text, sizing and quoteview. SimpleQuoteFragment should resolve every resource straight from the app's generated resource class and take these helpers from the shared ui package, the same as the other fragments. That way ids cannot drift from the XML, and the fragments agree on where shared helpers live.

Right now SimpleQuoteFragment gets every resource reference through app.res2 holders. getLayoutId returns LayoutIds.simpleQuoteFragment. findViews and adaptLayout look up ViewIds.symbolName, ViewIds.valueContainer and ViewIds.quoteLayout. The trend background and the time and value text colours come from ColorIds.priceUp, priceDown, timeText and valueText. The placeholder text set by clearViews, createTextView and the name-building path is ResourceIds.emptyValue. BidAskPresenter and TextSizer come in from a display package, while the neighbouring fragments pull the same-named classes from text, sizing or quoteview.

The fix is mechanical. I swap each holder reference for its generated counterpart: R.layout.simpleQuoteFragment, R.id.symbolName, R.id.valueContainer and R.id.quoteLayout, R.color.priceUp, priceDown, timeText and valueText, and R.string.emptyValue. I import com.midero.wellaBex.R and point BidAskPresenter and TextSizer at the ui package. The sibling fragments follow this same pattern: LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, IntegerIds becomes R.integer, and their helpers come from ui. I could keep app.res2 and just re-point its constants at R, but that keeps a second name table that someone has to maintain. Referencing R directly removes that layer, so a renamed or missing resource fails at compile time instead of going stale.

The one place that needs care is the empty-value text. nameView.setText(R.string.emptyValue) and textView.setText(R.string.emptyValue) only resolve to the string if they hit the int resource-id overload of setText. If ResourceIds.emptyValue was actually a CharSequence, the behaviour is unchanged in practice, but the resource has to exist as a string under that exact name. The same applies to every colour and id name: each one must be declared in the app's resources with the same spelling, mixed case included, or the build breaks. That is the desired failure mode, but I need to confirm it before relying on it. I also leave the rest of this file as it is: the hard-coded Chinese "成交：" label, the deprecated getColor(int) calls, and setTextColor(priceTrend), which passes the trend code as a colour. This change is purely about where references come from.

Beyond this file, the ui package must actually provide BidAskPresenter and TextSizer with the API this fragment uses. I need to check that, since the old packages may have differed slightly. Probably the app.res2 holders and the scattered helper packages can go once no fragment imports them. Other callers still need a look before anything is deleted. The unused imports disappear with the swap.

For verification, the key thing is that the project compiles against R with these names. Beyond that, a fragment or instrumentation test should pin down a few behaviours. The layout inflates and symbolName, valueContainer and quoteLayout are found non-null. clearViews leaves nameView showing the emptyValue string rather than a numeric id. Newly created value cells start with the emptyValue text and the valueText colour. Trend codes 3 and 4 give the priceUp and priceDown backgrounds.